The phone verification entrance page has fallen out of step with its shared SMS-code base class and with the security and phone-verify handlers it calls. It still uses older names for the phone input, the area code and number, the region refresh, the SMS request and the security result callback, so it no longer matches what its sibling SMS-code pages use. The page should again prefill the number, check the number, open the verify page, start the verify center and react to security results through the same members and callback shape as those other pages. Otherwise it cannot build or behave consistently with them.

Right now the entrance page talks to its parent through names the sibling pages have moved away from. It prefills and places the cursor using `phoneInput`. It refreshes the input area with `refreshInputState()`, and outside register-phone mode it asks for a code with `requestSmsCode()`. It passes `getAreaCode()` and `smsInput` into `checkPhone` and `openVerifyPage`. The security handler gets a `SecurityCallback` whose `onVerified()` shows the forbidden view. The other pages built on the same SMS-code base class now use `et_phone`, `area_code`, `tv_submit`, `getVerifyCodeNew()` and a `PassportPingback` import, so this page is the outlier.

The fix is to align names, not to change behaviour. The phone field becomes `et_phone`, both when the number is prefilled from the transform bundle and when the soft keyboard opens in `showInputPhoneView`. The region refresh becomes `setRegion()`, both in that view and after `fillPhoneNumber()` and `onUICreated()` during setup. I keep that ordering so a prefilled number is still reflected when the region is set. The direct SMS request becomes `getVerifyCodeNew()`, just as the modify-password pages now use it.

The security callbacks need more care. `handleResult` and `initVerifyCenter` should take `PsdkSecurityCommonHanlder.VerifyResultCallback` and override `onComplete()`. The bodies stay the same: in `onActivityResult`, still only when the result is `RESULT_OK`, it shows the forbidden view; in the verify-center path it dismisses the loading bar and then shows the forbidden view. I could keep a local `SecurityCallback` adapter, but that would leave two callback shapes for one handler, and the nested type is probably what the handler declares. That still needs a look.

The argument order is the part most likely to hide a bug. Today `checkPhone` and `openVerifyPage` take the area code first and then the number. But `initVerifyCenter` is handed `smsInput` first and `getAreaCode()` second. In the new form all three calls take `area_code` first and `phoneNumber` second. I need to check that `initVerifyCenter`'s parameters really are area code then number, so that the swap fixes the order rather than flipping it. I also need to check that the `area_code` field is filled on this page by the time these calls run, since I am replacing a getter with a field. In `ModifyPwdEntranceUI` the field is set from `getAreaCode()`, but this page may rely on the base class or the prefill path for that. The "G00000" routing, the empty-code network failure and the loading-bar handling around `checkPhone` stay as they are.

I also add the `PassportPingback` import, as the sibling pages do. Any other references to the old names elsewhere in this class have to be found and renamed too, or the page will not compile against the base class.

A test should cover several cases. A bundle with a `phoneNumber` ends up in `et_phone` with the cursor at the end. Outside register-phone mode, a submit sends the `get_sms` pingback and calls `getVerifyCodeNew()`. In register mode, a successful `checkPhone` leads to `openVerifyPage` with the area code and number in that order. A `RESULT_OK` activity result that completes through `onComplete()` shows the forbidden view, while other result codes leave the view unchanged. The verify-center path dismisses the loading bar before showing the forbidden view.